The sticky header click listeners take their adapter and decoration as `FeatureFlag<*>` and `ItemAdapterObserver`. Those names are unclear and do not describe these collaborators. The listeners should declare the Timehop sticky-headers library's adapter and decoration types. That way call sites can pass what they actually have, and the code reads correctly.

Right now `StickyHeaderClickListener` stores its header adapter as `FeatureFlag<*>` and its decoration as `ItemAdapterObserver`, both imported from `stickyheader`. The property names, `stickyRecyclerHeadersAdapter` and `stickyRecyclerHeadersDecoration`, already say what they should be. The declared types don't match those names, and it's unclear what they mean. The sibling `StickyHeaderItemClickListener` has the same mismatch, so I'll fix both together.

I'll switch the imports and constructor parameter types to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<*>` and `StickyRecyclerHeadersDecoration`. Property names and the callback lambdas stay as they are, so the only caller-visible change is the parameter types. The bodies call methods on these properties, and those calls probably line up with the library API, but I still need to compile-check them. I also need to check each construction site to confirm it passes library adapter and decoration instances, and whether the `stickyheader` types are still used anywhere. A test should attach a listener to a RecyclerView with a real decoration and confirm a tap on a header calls back with the header id and position.